When a learner moves from one course to another while the discussion panel stays on screen, the panel keeps showing the first course's posts. It should fetch and show the new course's discussion whenever the course changes, so learners never read or reply in the wrong course's thread.

In DiscussionPanel the fetch runs in a LaunchedEffect keyed only on reload. That key exists so that a post or reply can trigger a refetch. When the composable recomposes with a different courseId, reload hasn't changed, so the effect doesn't restart and data stays on the old course. The error state is remembered per courseId, but data isn't refreshed at all. The fix is to key the effect on courseId as well as reload. I'm not wrapping the whole panel in key(courseId) from callers, because that would depend on every call site remembering to do it. I'll also clear error.value when a fetch succeeds, so a stale message doesn't linger once the data comes in. While I'm here, Send should only post from the card that owns the shared draft. Guarding on replyTo == post.id stops another card's button from sending that draft.

The test needs to drive DiscussionPanel directly with a mutableStateOf course id. It seeds a post in each of c1 and c2, waits for "Hello c1", switches the state to c2 on the UI thread, and then expects "Hello c2". Swapping the parameter in place, without recreating the composable, is the case that currently fails.